The hand-written Moxy view-state class for AddressesView still overrides and relays `showLoading(show: Boolean)`, but the view contract now calls that progress method `showProgress`. The state class has to match the interface again so the project compiles and progress changes still reach attached views and are replayed to views that attach later.

`AddressesView$$State` overrides `showLoading(show)`. It builds a `ShowLoadingCommand`, queues it through `viewCommands.beforeApply`, calls `view.showLoading` on each attached view, and then runs `afterApply`. The command is registered under the "showLoading" tag with `AddToEndSingleStrategy`. AddressesView probably now declares `showProgress(value: Boolean)`, so the override no longer lines up with the interface. The sibling state classes are being brought in line at the same time: DepartmentsMapView moves to `showProgress`, and RatingOrderView and ChooseAddressView get their own new names.

I'll do a straight rename to `showProgress(value)` with a `ShowProgressCommand` tagged "showProgress". I'm keeping `AddToEndSingleStrategy`, so a reattached view still gets only the latest progress state. The tag string has to match the method name for the single-per-tag replacement to stay consistent.

Everything that calls the old name, such as presenters and the fragment implementing AddressesView, probably needs updating too.

A test should check two things. First, that calling `showProgress(true)` and then `showProgress(false)` while detached replays only false when a view attaches. Second, that an attached view receives the call directly.